On the parking pass details screen, when I cancel a reservation it moves into the past reservations. The screen still says no past reservations are available until smart orders are fetched again. The past-reservations state should match the list right away.

Today getReservations builds the list from parkingPassReservationsForPassId and appends pastReservationsForPassId. It then sets isPastReservationAvailable only from parkingPassManager.isPastReservationAvailable(passId). That flag probably comes from the fetched smart orders. A reservation cancelled on this screen lands in the past list straight away, but the flag does not change until the next fetch. So the list holds past entries while the availability flag says false.

I don't want to rework how the manager computes its flag. That code still needs a look, and the refresh timing is outside this view model. Instead I keep the past list in a local and OR the manager's answer with !past.isEmpty(). A nonempty past list always counts as available, and a stale true from the manager is left as it is. A test should cancel a reservation with no refetch and check that isPastReservationAvailable becomes true while the reservations list includes the cancelled item.